The purchase-options screen can appear asynchronously, especially in remote mode, where the store's billing service runs in the test data app. The shared dialog helper then fails because it grabs the latest dialog right away. Tests should wait until the options screen is actually showing, and callers should still compile.

Today the shared helper optionsDialog() idles the looper and then asserts that ShadowDialog.getLatestDialog() is a PurchaseOptionsDialog. That works in local mode. The new remote test, though, launches the flow against a bound billing service, and the dialog may not exist or may not be showing after a single idle. I am making optionsDialog() poll with the existing eventually() helper until the latest dialog is a PurchaseOptionsDialog that is showing. Because of that wait, it now declares throws Exception.

That checked exception spreads to every caller. In this file, launch() calls optionsDialog(), so launch() has to declare throws Exception. j6CancelBackAndErrorOptionsEndInTheirCallbacksAndBuyNothing calls launch(), so it must declare it too. Other tests that call launch() or optionsDialog() probably need the same change and still need a look. I am not changing any behaviour here, only signatures. The j6 test should keep pinning down that CANCEL ends in onUserCanceled.